This image record is handled incorrectly in several places. It reads its embedded brush with the wrong structure, so everything after it in the record is read from the wrong offset. On write, it stores a compression constant where the bitmap data size belongs. On playback, it passes its format to the stroke instead of the pending shape. The record should read, write and replay correctly.

Today `ImageItem` parses the structure after `unitCount` as a `SubTable`. That data is a LogBrush of three four-byte fields: style, colour and hatch. `ColorPaint` models those fields and now has `readFrom`, `writeTo` and a `getCapacity` of 12, so I retype the field and construct a `ColorPaint` in the reader. Reading with the wrong type probably shifts `pos` for the count and values that follow. The bitmap read also goes through `readBitmap`. I use `readWithPalette` instead, which appears to be the routine meant for a DIB with its colour table. I should check its signature matches the `size`, `objBeg + bmp` and `cmp` arguments.

On the write side, `cmp` is filled from `COMPRESSION_RLE4()`. That is a constant, not the length of the pixel data. The reader passes `cmp` along with the bitmap offset, so it should be `getImageDataSize()`. In `transferTo`, `setStroke(format, oattr)` looks wrong for a shape-producing record. `setPendingShape` is the call I want, though its semantics still need a look. Other places that use `subTable` as a `SubTable`, such as the writer, need checking too.

A round-trip test should pin this down. It should read a record with a brush and a DIB, write it back, and compare bytes, including the offset and size fields. A record with base 0 and no bitmap should also round-trip.